In ShopFragment, the variable that holds the serialized "data" array from the menu response and from the shopping-list response is called linkUrl. It is not a URL, so the name misleads anyone reading or changing the parsing code. Please give it a name that says what it holds, without changing how the responses are parsed or shown.

In both response handlers, ShopFragment pulls the "data" array out of the JSON with optJSONArray, turns it into a string, and passes that string to Gson with a TypeToken. One handler parses it as a list of NewHomeMenu and the other, after checking that code equals 1, as a list of HomeShoppingData. Both store the string in a local named linkUrl. The name was probably copied from some other handler and makes a reader look for a link. I am renaming it to dataJson in both places, because it holds the JSON text of the "data" field and nothing else.

Each variable is local to its own block, so the rename only has to cover the declaration and its one use in the fromJson call. The existing comment describes an edge case: when "data" is absent, optJSONArray returns null, toString yields the text "null", and Gson parses that text to null. That behaviour stays exactly the same, and so do the type tokens and the code-1 check. This is a rename only, so there is no new behaviour for a test to pin down beyond the build compiling.